When a member with no flight orders opens the domestic ticket order list, the load task crashes. The successful response carries an empty order list, and the debug log line reads the first order unconditionally. Members with no orders should see the list load normally and empty, instead of hitting an exception.

In OrderListLoadTask, after a successful response, the code appends flightOrders from the response to the page's orders. It then logs orderNum and flightSegmentInfos of flightOrders.get(0). That get(0) throws when the list is empty, so the adapter is never set on the order list view. The existing comment already names the problem. The log line exists only for diagnostics, so the simplest fix is to emit it only when flightOrders is not empty, leaving the append and adapter setup untouched. I prefer this to dropping the log, because it still helps when orders exist. I also prefer it to catching the exception, which would hide real errors.

The duplicate-append issue noted in the nearby comment is separate and stays as it is. Whether flightOrders can ever be null rather than empty still needs a look; the guard only covers the empty case. A test should feed a successful response with an empty flightOrders list and confirm that no exception occurs and that an adapter is set with an empty order list.